Several UI test classes carry their own copies of the same helpers: one for picking an entry of the action sheet on screen, and one for answering the image picker with real picture files. In the dynamics tests these copies differ in details from those in the question and profile tests. Examples are how the sheet entry is found and how the picture is written. Each class has to be maintained on its own, and fixing one leaves the others behind. The dynamics tests should use the shared way of choosing sheet entries and supplying pictures, so that all suites behave alike.

Today the dynamics test class has a private `tapSheetItem`. It takes the first `ListView` in the latest dialog's decor view and walks its adapter, comparing each item to the wanted text with `equals`. On a match it calls `performItemClick` with the child at that position, then idles. If nothing matches it throws an `AssertionError`. It serves visibility ("仅自己可见"), the detail menu's "分享" and "删除", and "举报". The question tests have their own `chooseInSheet`, which finds the entry by its text view. The profile tests already call `pickInSheet`. So there are three ways of doing one job.

The picture helper is also local. `pickPictures` clicks the add cell and takes the next started-for-result intent. It asserts only that the request is non-null. It then writes `count` JPEGs of 40 by 30 pixels into the activity's cache dir, named with `System.nanoTime()`, and answers with `RESULT_OK` and the paths under "data". The profile tests use their own `image` and `paths` helpers and also check that the started component is `ChooseImageActivity`. That check is stronger than the null check here.

The base test class is gaining three things: a `picture(name, color)` that writes a small real bitmap, an `answerPicker(activity, files...)` that answers the pending picker request, and the sheet-picking helper, which will probably be built on `ListView` and `ShadowDialog`, judging by the imports it needs. I move the dynamics tests onto these and delete `tapSheetItem`. I keep `pickPictures` as a thin wrapper. It still clicks `R.id.add`, because every caller here needs that step. It builds a `File[]` of blue pictures named "dynamic-" plus the index and hands them over in one call. I could keep the local helpers and only rename them, but then the next change to how the picker answers would need three edits again. The shared picker answer probably also brings the component check to this class.

Edge cases. The file names are no longer unique per call. If a test picks pictures twice, the second call writes over files of the same name. Because the colour is the same, the content is identical, so I expect no harm. I still need to check whether any dynamics test compares uploads by path. The picture size moves from 40×30 to the shared helper's 48×48. I should check whether any assertion depends on the image dimensions. Item matching may now work differently from the adapter `equals` loop. I need to check that the "分享", "删除", "举报" and visibility entries are still found as plain text in the dynamics sheets.

In this file, the imports that become unused go: `Bitmap`, `FileOutputStream`, `ListView` and `ShadowActivity`. `Color` comes in for the blue picture. `File` stays for the array. The question and profile tests switch to the same helpers, and their `chooseInSheet`, `pickImage`, `image` and `paths` copies are dropped. These changes belong with this one.

The existing tests are the measure. The visibility flow should still show "仅自己可见" on the issue screen and post with the "动态发布成功" toast. Deleting from the detail menu should still finish the activity after the "删除成功" toast. The report flow should still open `ReportActivity`. Issuing with pictures should still upload the given number of files. If the shared picker answer asserts that `ChooseImageActivity` was started, a regression in which activity the add cell launches would now fail these tests too.